Callers set the confirm and cancel button handlers on InputDialog under inconsistent names. The playlist fragment uses one pair and the mine fragment another. The "create playlist" dialogs in both screens should wire their buttons through one uniform API, so that both compile and behave the same.

In MyPlaylistFragment, showCreatePlaylistDialog builds an InputDialog and attaches its handlers with setOnConfirmListener and setOnCancelListener. The copy of the same dialog flow in MineFragment uses setConfirmListener and setCancelListener instead. The dialog's button API is being settled on setOnConfirmClickListener and setOnCancelClickListener. These names make clear that they take a View.OnClickListener for a button click, and they keep the cancel setter from reading like the standard dialog cancel listener. Callers still using either old pair will probably stop compiling, so both fragments have to move to the new names.

The change at each call site is only the method name. The click bodies stay as they are: reading and trimming the input text, the PointReporter.reportListResult calls, and the dismissal. A test should pin down that confirming with a name still creates the playlist, and that cancel still reports ("2", "2", "1", "") with no other effect. Any other InputDialog users in the project still need checking for the old setter names.